The collection cache DAO has names that do not say what it does. The interface is called TalmeTroDao, an unclear name that has nothing to do with collections. Several of its methods are misnamed too: findByName actually matches on uuid, getById and deleteById work on cache_id, updateCover writes tags, and updateFlag sets the public flag. Anyone reading calling code is misled about which column a lookup uses or which field an update changes. The DAO and its methods should carry names that match what they read and write, so the cache code can be followed and changed safely.

The Room implementation, ModCollectionDaoImpl, implements TalmeTroDao. Its bodies already act on specific columns. The lookup named findByName runs "SELECT * FROM mod_collection where uuid = ?". The one named getById runs "... where cache_id = ?". The one named deleteById takes a cacheId, updateCover takes a tags string, and updateFlag takes a nullable hasPublic. So the behaviour is settled and only the names mislead. Someone calling findByName with a display name would reasonably expect a match on name and get nothing. The same goes for the id-style names, which blur the difference between the server id that findById uses and the local cache_id.

I will rename rather than change behaviour. The SQL in the implementation is what actually runs, so I bring the names into line with it. The interface becomes ModCollectionDao. The methods become findByUuid, getByCacheId, deleteByCacheId, updateTags and updatePublic, and the comments that described the old names get matching wording. The parameter name in findByUuid stays "name" for now, since it is only a local label. The alternative would be to change the SQL to fit the old names, but that would silently change what every existing caller gets back. The @Query strings on the Kotlin interface do not all agree with the implementation's SQL (for example "WHERE name = :name" under findByUuid), so they probably need a look before they are trusted.

This is a binary-incompatible rename, so the @Override methods in the implementation, the interface and every caller must move together. The database's DAO accessor and the collection repository have to use the new names: delete goes through deleteByCacheId, findByCacheId through getByCacheId, and findByUuid through findByUuid. The item DAO has the same kind of misnaming (findByName, updateStatus, updateName, updateVersion), and I will fix it at the same time so the two DAOs read consistently. Any other reference to TalmeTroDao or to the old method names will fail to compile, which is a useful check that nothing is missed.

Tests should pin down the behaviour behind each new name. findByUuid returns the row with that uuid and null when there is none. getByCacheId returns by cache_id and null for an absent id. deleteByCacheId removes exactly that row and does nothing for a missing id. updateTags changes the tags field, stamps the updated time and state, and returns the number of rows changed. updatePublic stores the given flag, including the null case, and returns the number of rows changed.